When the goods-add screen saves its state, the special-price entry from the activity fields is always stored, even when the activity section is hidden. On restore, the item comes back with an activity the user never turned on. Also, after returning from the screen opened with request code 104, add and remove broadcasts stop reaching this screen. Both should behave correctly.

In the state-saving path, the code builds a single SpecialPrice from activityPriceEdit and the related fields. It adds that entry to newList unconditionally, then writes the list into data.SpecialPrice before serializing into "save_data". The comment even says this happens whether or not the activity section is shown. So a restored screen probably treats the item as having an activity. I'll add the entry only when activityEnabled is true and fix the comment. When it is false, SpecialPrice becomes an empty list, not null. I would rather not skip building sp altogether, because the surrounding code that reads the fields stays as it is. A test should save state with the section off and check that the list is empty, then save with it on and check for one entry.

For request code 104, onActivityResult currently does nothing. The receiver listening for "ACTION_ADD" and "ACTION_REMOVE" on lbm is probably unregistered before that screen is launched, so it never comes back. I'll re-register it there with a fresh IntentFilter. I still need to check where it gets unregistered, so that a non-OK result path doesn't leave it registered twice or not at all.